Property delegates such as WeakScopedLazy take a project-local PropertyReference type. Elsewhere the code uses other property types, including an unclear `d73`. The delegates should take Kotlin's standard reflection property type, so every delegated property and its callers agree on one type.

Today WeakScopedLazy takes an initializer typed (Any, PropertyReference) -> Any?, and its getValue accepts a PropertyReference plus the owning object. It records the delegate in a per-object weak set in WeakSetRegistry, and stores its value starting from CoreExtensions.UNSET. Callers hand in property objects built from a local PropertyReference class or typed as `d73`, a name whose meaning is unclear. Those types don't line up with Kotlin's own KProperty. I'm switching both the initializer and getValue to KProperty<*>. That is the type the compiler gives to delegate getters, so delegates can be used directly without a bespoke reference class.

The weak-set bookkeeping stays untouched, and only the parameter types move. Other places need to change with this. The Java holders that build DELEGATED_PROPERTIES arrays, and the reference subclasses IdParamsProperty, IdPropertyReference and MessageIsValidProperty, should extend PropertyReference1Impl with the extra flags argument 0. Casts and arrays typed `d73` become KProperty. A test should check that getValue accepts a PropertyReference1Impl instance, and that the initializer receives that same property object.